The properties dialog has become hard to read and maintain. Its Save, Close and Default button handlers each carry a redundant reference back to the dialog and prefix every call with it. The code that builds strings, such as "name=value" property lines and the WIDTHxHEIGHTxDEPTH resolution, uses long nested buffer-and-valueOf chains, and one of these strings sits in a variable with the unclear name `zu2`. I want this code cleaned up so it reads plainly, with no change in behaviour: the same saved values, the same parsing on load, and the same order of steps when a button is pressed.

Each of the three anonymous ActionListeners in the dialog constructor declares its own `private final MAMEProperties dialog` field. An instance initializer block sets that field to `MAMEProperties.this`, and every call inside the handler goes through it: `dialog.saveSettings()`, `dialog.garvonex.res`, `dialog.dispose()`, `dialog.importDefaultConfig()`, `dialog.loadSettings(false)`. This does nothing. An anonymous inner class can already reach the enclosing instance's members. The plan is to drop the field and the initializer and call the members by their plain names.

Before I do that I need to check that no name changes meaning. The anonymous classes extend Object and implement ActionListener, which declares only `actionPerformed`. Neither type declares `saveSettings`, `dispose`, `importDefaultConfig`, `loadSettings` or a field called `garvonex`, so each unqualified name still resolves to the outer MAMEProperties. If a handler ever called something Object defines, such as `toString`, it would bind to the listener instead, so I will not touch any call of that kind. The order of steps stays the same. Save writes the widgets into `garvonex.res`, then saves to `garvonexConfigDefault`, shows the error message if that fails, and disposes. Close rebuilds `res` from `garvonexConfigDefault` and disposes. Default replaces `res` from `garvonex.mameConfig` and reloads the widgets only when `importDefaultConfig()` returns true.

The string building is the other source of noise. The property-line helper wraps `String.valueOf(propertyName)` in a StringBuffer, appends "=" and `temp`, and turns the result back into a String. Plain concatenation `propertyName + "=" + temp` gives the same text. It also renders a null `propertyName` as "null", as `String.valueOf` did, and `temp` is never null because it starts as "". In `saveSettings` I rename `zu2` to `resolution` and use `+=` for the depth part. Dropping the `(String)` cast on `l_depth.getSelectedItem()` in the concatenation is fine. The same branch has already cast that item to String for the `equalsIgnoreCase` check, so a non-String item would fail there in either version.

In `loadSettings` the tokenizer branches build `resString` from two `st.nextToken()` calls. Here the order of evaluation matters. Java evaluates the operands of `+` left to right, so `st.nextToken() + "x" + st.nextToken()` takes width and then height, just as the append chain did. In the three-token branch, `depth = st.nextToken()` still runs afterwards and picks up the third token. I will leave the two `countTokens()` checks as they are. The first branch consumes tokens before the second check runs, and this cleanup should not change that interaction.

Nothing outside this file needs to change. The members the handlers reach (`res`, `garvonexConfigDefault`, `mameConfig`, `LanguagePack`) are used the same way as before, through `garvonex` directly rather than through `dialog.garvonex`. A lighter option would be to keep the `dialog` field and only simplify the strings. That would leave the most misleading part in place, since it suggests the handlers need a captured reference that Java already supplies.

A test should pin down the formats that the comments promise. Saving "640x480" with depth "16" must store "640x480x16", and Auto with Auto must store "0x0x0". Loading "640x480x16" must give "640x480" and depth "16", and loading "640x480" must leave depth at Auto. The property-line helper should produce "name=value", and "name=" when the value is not a String. Button behaviour should be checked by hand. Save persists and closes, Close discards changes, and Default reloads the widgets only after a successful import.